The card inside MultiLambda builds its padding through an opaque helper call, `s0.f_2.C`, with five positional arguments. Readers cannot tell which value is start, top, end or bottom. The padding should read as standard Compose padding with named edges, the same as in the other composables, and the layout must stay the same.

Right now `cardModifier` comes from `s0.f_2.C(borderedModifier, horizontalPadding, spacing, horizontalPadding, horizontalPadding)`. The comment above it says there is 16f on one edge and 24f on the others, and that the 16f is reused as the column spacing. The helper's argument order is unclear. Reading it the way the other call sites are being converted, the order is start, top, end, bottom. That puts `spacing` on top and `horizontalPadding` on the start, end and bottom edges.

I will replace the call with `borderedModifier.padding(start = …, top = spacing.dp, end = …, bottom = …)`, using the `.dp` conversions. This matches the pattern now used in DiscountCountdown, ActionItemRow and similar places, and it keeps each edge's value where it was. The file probably needs imports for `padding` and `dp`, as ShareImageBoxLambda did, and I still need to check that.

`columnMeasurePolicy` keeps using `spacing` for `Arrangement.spacedBy`, so nothing changes there. A layout or screenshot test should confirm the card insets stay at 16 on top and 24 on the other edges.